The lock utility API has drifted. Several names describe the same action in different ways: setSecureBroadcastEnabled and applyLockSetting both start or stop the update services, and other pairs overlap too. Callers such as the settings handlers need one consistent set of names, so the codebase stays readable and callers don't diverge.

Right now PrefSettingOtherHandler reacts to MSG_START_KEYGUARD and MSG_STOP_KEYGUARD by calling LockUtils.setSecureBroadcastEnabled with true or false. SettingListHandler does the same thing, and ApplyLockSettingTask reaches a similar outcome through applyLockSetting. The test in LockServiceTest expects that passing false stops KeyguardService, so this call is really about starting and stopping the update services. The name "secure broadcast" hides that. Other entry points have the same drift: setKeyguardEnabled versus applyLockEnabled, and isSystemKeyguardDisabled versus isQuickLockEnabled. I want one name per behavior, and I want it to say what happens.

In this handler the only change is switching both branches to setUpdateServices. The arguments stay the same, and so does the default branch that logs "Unkown message type!". Every other caller has to move in the same pass, including the other handler, ApplyLockSettingTask and the test. If any are missed, the build probably breaks once the old names go away. The service test should still confirm that setUpdateServices with false stops KeyguardService.